The signing identity implementation no longer lines up with the interfaces it depends on. The persistent store, the web-view registrar, the key store session and the proof-of-possession response have all been reworked, but this class still calls them the old way. As a result it will not build against them. It needs to use the current interfaces without changing what it does: load its stored data, register a new session, create a signing key per alias, and sign each proof-of-possession request with the matching key.

Four places in this class use the old names. The constructor gets its stored data through `storage.storedValue(TAG, IdentityData.class)`. Registration chains `newSession` into `manager.register(session)`. Key creation calls `keystore.generateKeyPair(alias, format)` for each random 26-character alias. The PoP loop reads the digest, algorithm and key id from `entry.getValue().getRequest()`.

The store now exposes `getValue`, and the new notification store already uses it for its own stored value. The registrar's step is now `finishRegistration`. The PoP response carries a `getPop()` object that offers `getDigest()`, `getSignatureAlgorithm()` and `getPublicKey()`.

For keys, `generateKeyPair` in the crypto store is now a private helper. The public choices are `generateSignatureKey` and `generateCipherKey`. These keys sign PoP digests, so `generateSignatureKey` is the right one: it builds the spec with signing purposes and the allowed digests, plus PKCS#1 padding for RSA. The cipher variant would give keys that cannot sign. Its parameter is now a `KeyFormat`, so I still need to check that the `format` value passed here has that type. The `KeyPairResult` it returns should still provide `getKeyPair()` and `getType()` as before, so building `KeyInfo2` and recording it with `putKeyEntry` can stay as it is.

In the PoP loop, the local `data` still shadows the session field, so only its source changes. The digest is still Base64-decoded before signing, the algorithm still goes through `hashAlgorithmFor`, and `findEntryByPublicKey` now gets the public key. Tests should check four things. Stored identity data still loads. Registration calls `finishRegistration` and then reports success on the main thread. A generated key can produce a signature. A PoP response is signed with the key whose public key matches, using the named algorithm over the decoded digest.